Calling the static remove with a key does nothing unless that object has already been loaded in the current transaction. Rows that exist in the database but were never touched in this transaction are silently kept. Remove should delete any existing row by key, and it should stay a no-op only when no such row exists.

Right now remove on LiteQuantityUnitDescriptionContainerObject looks up the key with findContainerObject, which only checks the transaction's registry. If nothing is registered under that key, it skips the delete, clears performRollback and returns, so a caller who never loaded the row gets no error and no deletion. The sibling container classes (quantity unit, quantity unit format, currency format, language) behave the same way, so I'll apply the same fix to each of them.

The fix: when the registry lookup misses, call findByPrimaryKey to bring the row into the transaction, then look it up again and remove it. ObjectNotFoundException means there is no row, which stays a quiet no-op, as the comment promises. Any other FinderException becomes a RemoveException, so the rollback path runs. I'm reusing the existing finder instead of issuing a direct DELETE, so the normal remove() path on the container object still runs. Tests should cover three cases: an unloaded existing key is deleted, a missing key succeeds silently, and a finder failure raises RemoveException.